EditPlanViewModel sets its loading image resource as a hard-coded integer ID. Aapt assigns these IDs again on every build, so the number can silently end up pointing at the wrong drawable, or at nothing. The loading image should always resolve to the intended edit-plan drawable, however resources are renumbered.

Right now `layoutId` in EditPlanViewModel is the literal 2131231296. That number only means something against one particular generated R table. Adding or removing any drawable can shift it, and then the loading state shows some other image or throws Resources.NotFoundException. The comment above it says it is a resource id. EditSumViewModel uses the same literal as its placeholder and is moving to `R.drawable.loading_edit_plan`, so I'll point this one at that same drawable. I could move the value to a shared constant or take it as a constructor parameter, but the simplest fix is to reference the R field directly and import `com.galvalin.baodao.R`.

The name `layoutId` is misleading, since the value is a drawable, not a layout. I'm leaving the name alone because callers probably read it by that name. The same literal-ID pattern appears in other view models and fragments, and those are being changed alongside this one. A test should check that `layoutId` equals `R.drawable.loading_edit_plan` and that the resource resolves to a drawable.